The generated data-binding classes, including ActivityPreviewBindingImpl, import com.ixteno.mfdysq.R only to fill their view-id tables. That ties them to one R package. They should compile without that import, and every view must still map to the same binding slot.

Today the static block of ActivityPreviewBindingImpl fills sViewsWithIds with six R.id constants (action_text through pdf_view) and maps them to slots 3 to 8. Slots 1 and 2 stay with the two bound views. That R.id lookup is the only reason for the com.ixteno.mfdysq.R import, so the import couples the binding class to that package. The same pattern appears in the other Impl classes (main, webview, suggestion, moban, document, preview adapter). I could switch the import to whichever R package resolves, but that just moves the coupling. Instead I put the resolved integer id values in as literals, drop the import, and keep each slot number exactly as it is.

The literals must equal the ids the layouts actually use. Ids shared across layouts must stay consistent: label_text is the same value in both preview bindings, and close_icon is the same in webview and suggestion. If resources are regenerated, these numbers can drift, which is a maintenance risk. The sibling binding classes need the same treatment, and any other R references probably need a check. A test should inflate each layout and assert that every slot resolves to the expected non-null view, for example that slot 8 holds the PDF view in the preview activity.